View lookups in PresetAdapter and in several other adapters and windows go through a handful of separate ViewFinder helpers. They live in different packages (util, views, support) and have different method names, yet they all do the same thing: find a child view by id inside an inflated layout. This makes the binding code inconsistent and harder to maintain. I'd like every one of these lookups to use the standard AndroidX view-binding lookup, so the project has a single, well-known way to do it. The null checks and the missing-id error reporting should keep working exactly as they do today.

In onCreateViewHolder, PresetAdapter inflates one of two layouts depending on the view type. Type 0 inflates preset_section and type 1 inflates preset_item. It then looks up each required child with util.ViewFinder.findChildViewById, inside a chain of null checks. Before each lookup it sets a missingId local, so a failed lookup reports which id was absent. The section branch looks up ivIcon and tvSectionName, then casts the root to LinearLayout. The item branch looks up itemRoot, ivChecked, ivThumb and tvTitle.

The problem is not this adapter's logic. It is the duplicated helper. Other classes reach for views.ViewFinder.findView and support.ViewFinder.findChildView, all for the same job. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this lookup and returns null when the id is missing. That keeps the existing null checks and missingId reporting valid without restructuring.

I could instead consolidate the homegrown helpers into one of the existing ViewFinder classes. That would still leave a private utility doing what the library provides. So I'm swapping the import and the call sites instead. The method name in this file is already findChildViewById and the argument order is (view, id), so each call changes only in its receiver class.

One edge case is whether util.ViewFinder's semantics match the AndroidX version. I assume it searches the view's children for the id and returns null when nothing is found, but I should confirm that before removing it. A variant that threw, or searched the root itself differently, would change behaviour. The casts to AppCompatImageView, TextView, RelativeLayout and ImageView stay as they are.

The other classes need the same edit: ExportDestinationsView, LorleLiaWindow, MediaListAdapter, and probably more. Once nothing references the ViewFinder helpers, I should check whether they can be deleted. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate both preset layouts and assert that holders are created for view types 0 and 1. It should also check that a layout missing one of the ids reports that id.